The pharmacy-filter screen and several sibling fragments talk to navigation and disposables through single-letter calls such as `e(null, …).a()`, `router?.e()` and `navigateTo(screen: e)`. Nobody can tell at a glance whether a call exits, opens, goes back or clears. Maintainers want these fragments to use the navigation library's own screen type and readable router operations, so each navigation step says what it does. Behaviour must stay the same: the same screen keys, and the same back or exit actions.

In this fragment the screen key comes from `e(null, FilterSelectPharmaciesScreen).a()`. Back handling, `onGetCode` and the error-dialog callback all go through `presenter.router?.e()`, and `navigateTo` takes a parameter of type `e`. The type comes from `app.navigation.fragment.e`. Those names tell me nothing, and what they map to is unclear. From how they are used, `e(null, creator)` builds a fragment screen and `a()` reads its key. The router's `e()` closes the current screen, because it sits in the else branch of the back handler and in the error-dismiss path. That lines up with Cicerone's `FragmentScreen`, its `screenKey`, and `Router.exit()`.

I am moving this file to `com.github.terrakok.cicerone.androidx.FragmentScreen`. I pass the creator by the named argument `fragmentCreator` so the null first argument is not confused with it. The screen key now comes from `screenKey`, and every router `e()` becomes `exit()`. The `navigateTo` override has to match the interface's new parameter type. That means the `PharmacySelectionView` declaration (or whichever view interface declares it) probably needs updating too, and that still needs a look. Sibling fragments (show-offer, good card, select pharmacy, create-order delivery) get the same treatment. There the other calls map as well: `f` becomes `navigateTo`, `d` becomes `backTo`, and on disposables `e`/`b` become `clear`/`add`. Keeping the shared types consistent across all of them avoids a half-migrated interface.

One edge case is the screen key. It must stay equal to what it was, since analytics or back-stack lookups may compare against it. A test should check that `screenName` for this fragment matches the key the router uses when navigating to `FilterSelectPharmaciesScreen`. It should also check that back press with no search focus, and the error dialog dismissal, both call `exit()`.